SettingsStore has become a grab-bag. Besides its own work (settings storage, connection callbacks and a blocking wait on a deferred result), it carries copies of AppCompat's tinted-attribute reading and the Play services app set ID preference code. These jobs have nothing to do with each other. They also keep calling into other code through opaque helpers, and the blocking wait uses an unclear method name. I'd like SettingsStore reduced to its own responsibilities, with the library-copy roles kept aside for reference but not built. The wait should read as an ordinary coroutine await, so the class is easier to follow and maintain.

SettingsStore holds three untyped slots, primary, secondary and tertiary, and each of its roles reads them as different things. In the AppCompat role, primary is a Context and secondary a TypedArray. getColorStateList and getDrawable resolve resource references through pd8.E and atc.w, and fall back to the TypedArray for inline values. getDrawableIfKnown looks the id up under the v10 cache lock. getFont lazily stores a TypedValue in tertiary and calls aw9.b unless the context is restricted. recycle releases the array. The companion adds obtainStyledAttributes, which builds one of these around context.obtainStyledAttributes with defStyleRes 0. It also adds getAppSetIdPreferences, which opens the "app_set_id_storage" preferences in private mode, and updateLastUsedTime, which commits "app_set_id_last_used_time", logs under "AppSet" and throws rcg when the commit fails.

None of that is about settings. The same slots also serve as a ResultSink payload in accept, and as a Handler plus a pending runnable in the code that posts with postAtFrontOfQueue. Every reader therefore has to work out which role a given method assumes before the casts make sense. The fix is to remove the AppCompat and app-set-ID members from the class entirely. I'll keep them word for word in a separate reference file that is not compiled, each tagged with the library method it copies. That keeps the behaviour on record without having it linked into this class.

I considered two alternatives. One was a real wrapper class for the TypedArray role. The other was leaving the methods in place and marking them deprecated. A new wrapper would have to re-establish which callers construct it and how, and that is more than this cleanup should take on. Deprecation leaves the confusion in place. Removal plus an unbuilt copy is the smallest step that makes the class honest.

The blocking wait stays as it is: it still ends with getOrThrow, so a failure held in the Result is rethrown to the caller. The only change there is the call on the deferred. Where the file says gp5 and h2, it means kotlinx.coroutines Deferred and Job, so I'll import them under those aliases and call await() rather than g(). The surrounding lock/unlock logic stays untouched. I still need to check that the suspension context around that call is valid for await(), since it is a suspend function. If the enclosing function is not already suspending or run inside a coroutine builder, that has to be settled rather than hidden.

Next come the callers. Anything that calls SettingsStore.obtainStyledAttributes, getColorStateList, getDrawable, getFont, recycle, getAppSetIdPreferences or updateLastUsedTime will stop compiling, and each needs a look. They should probably move to the real AppCompat or app set ID APIs instead. The imports for TypedArray, ColorStateList, Drawable, Typeface, TypedValue, AttributeSet, Log and SharedPreferences may become unused. I'll prune whichever ones the remaining code no longer needs. The instance field in the companion stays.

A test should pin down what remains. The blocking wait should return the value of a successful Result and rethrow the exception of a failed one. accept should pass the three slots to ResultSink.deliver in order. The posting path should store the runnable in tertiary and post it at the front of the Handler's queue. A compile check that nothing still references the removed members confirms the caller sweep is complete.